The scroll listener on the training list in MyTrainFragment uses confusing names. The horizontal delta is called `mx`, the layout manager `dayout`, and the first visible child just `c`. The header/tab-bar logic is hard to read and easy to misread. The names should say what each value is, and scrolling behaviour must stay exactly as it is today.

Today `onScrolled` reads the layout manager from the RecyclerView and checks that it is a `LinearLayoutManager`. It takes the first child with `listView.getChildAt(0)` and the first visible item position, then reads that child's top. From these it works out `scrollY`, which decides when the outside tab bar shows. When `firstItemPosition > 1`, it adds the list height to the position times the child's height, then subtracts `top` and `dip2px(15.0F)`. Otherwise it is just `-top` minus the same offset. The logic itself looks fine. The trouble is the naming. `mx` breaks the usual `dx`/`dy` pairing. `dayout` looks like a typo of "layout". A single-letter `c` used in both the `getTop()` and `getHeight()` calls hides that both come from the same first visible child.

I'm keeping this a rename only: `mx` becomes `dx`, `dayout` becomes `layoutManager`, and `c` becomes `firstChild`. The arithmetic, the branch condition, the use of `listView` versus `recyclerView`, and the comment explaining the large value all stay as they are. Folding in other restructuring would make a readability change harder to review. All the names are locals or parameters inside the anonymous listener, so nothing else in the project refers to them. A test or manual check should confirm that `scrollY` and the tab-bar toggle behave identically on either side of the `firstItemPosition > 1` boundary.